ImageVerifyCodeDialog refers to the dialog animation base type through an unclear name, c.c.a.b_2, in its import and in the return types of getWindowInAs and getWindowOutAs. It should use the library's real animation type so the dialog compiles against it and reads clearly, like the other dialogs.

ImageVerifyCodeDialog extends BottomTopBaseDialog and overrides getWindowInAs and getWindowOutAs. Both return null, so the dialog runs no window in or out animation. The return type is b_2, imported from c.c.a. That name says nothing to a reader, and it probably does not match what the flyco dialog base class declares. The same name appears in PauseRtcLectureDialog, MemberGainPptDialog and LiveAnswerQuestionInputDialog, which are being moved onto com.flyco.animation.BaseAnimatorSet. AddFriendDialog's anonymous subclasses of that type now override setAnimation and use animatorSet.

The fix is to swap the import for com.flyco.animation.BaseAnimatorSet and use it in both override signatures. The bodies stay null, so behaviour does not change. I'll use a plain import here, as PauseRtcLectureDialog does; fully qualified names would also work. Nothing else in this file looks like it uses b_2, but I still need to check for any leftover c.c.a reference. Compiling is the real test. A quick check that the dialog still opens without animation is enough after that.